When the server cannot be reached and a user pulls to refresh the filter screen after a page has already loaded, the rows already shown must stay in place and the refresh spinner must stop. The list must not be wiped or swapped for the empty view. This needs a test to guard it.

The existing tests in FilterActivityTest use open(), waitFor() and the adapter to check loading and the "暂无数据" empty state. Nothing covers a refresh that fails after data is already on screen. That is the case where a careless error path might clear the list, show the empty layout, or leave SmartRefreshLayout spinning forever. Only the test class changes here, so whether the activity already behaves correctly still needs a look when the test runs.

The test opens index 0 and waits until the first page has rows, then records the row count. It calls AppServer.stop() and triggers srl_filter's autoRefresh(), asserting that it returns true so the refresh really starts. It idles briefly and then waits for isRefreshing() to become false, which avoids a fixed sleep. Finally it asserts that the row count is unchanged and that adapter.hasEmptyView() is false.